When a connection is reopened, the read thread from the old connection can end afterwards and tear down the new socket, so the fresh connection drops for no clear reason. Only the loop that belongs to the current socket should be able to close it.

Today, each time a socket is opened, SocketObserver starts a ReadLoop thread on its input stream. When that loop ends, on EOF or an IOException, it calls observer.closeSocket() without any condition. If the observer has already replaced the socket and started a new ReadLoop, the stale loop's exit still closes whatever socket is current, and the live connection dies. The root issue is that closeSocket has no idea which connection asked for the close.

I plan to record the current loop in a field, mLoop, when it is created. ReadLoop will then call a synchronized closeSocketFor(this), which closes only if that loop is still the current one. I prefer comparing loop identity over comparing sockets because the loop is the thing that finishes, and it holds no socket reference. closeSocket is probably synchronized too, which needs a look to confirm the locking holds. A test should open a connection, reopen it, let the first loop end, and check that the second socket stays open.